In the reward list, a status label on a reused row can keep the background from an earlier binding: rows with a pending or effective status show whatever background was there before. The detail popup also prints a start time of 0 as a date instead of showing the long-term label, unlike the item rows. Both should render consistently and correctly.

When tvStatus is bound for statuses 4, 5, 6 and 8 (reward_wait_back) and for status 3 (reward_take_effect), the code sets the text and the text_h2 colour but never touches the background. The comment above this block says that statuses not handled leave the previous text, colour and background unchanged, and these two branches in practice leave the background as well. If a recycled view last showed status 1 (reward_effect_ing), which probably sets its own background, that drawable carries over. The direct fix is to clear the background with setBackgroundResource(0) in those two branches. Setting an explicit neutral drawable is the alternative, but 0 matches what the plain label looks like. Statuses outside these branches still keep stale state, and I'm not changing that here.

In the popup, tvValidity always gets the output of DateUtils.timeMillis2Str on startTime and endTime. The existing comment admits that there is no long-term case there, so a startTime of 0L prints as an epoch date. I'll mirror the item rows by showing R.string.reward_long_term when startTime equals 0L, and format the range otherwise. I'll key only on startTime, as the comment describes for the rows, and check that the row logic really uses the same condition. A test should bind status 1 and then status 3 on the same view and assert that the background is cleared, and open the popup with startTime 0 and assert that it shows the long-term text.